Numbers typed or shown in our entry fields do not survive a round trip when the default locale is not English. Under a German locale, for example, the text our shared number format writes is misread, and the U+2212 minus sign and thin-space grouping it produces are not accepted. Parsing also changes how that same format instance displays numbers afterwards. Large negative numbers in scientific form still show a plain hyphen rather than U+2212. Whatever we write should parse back to the same value, and a typed hyphen should still work.

Both `parse` methods assign a fresh `new DecimalFormat()` to the `format` field. That does two things wrong. It uses the default locale's symbols, so under `Locale.GERMANY` the '.' in "1.5" is not the decimal separator. It also overwrites the instance's configured pattern and symbols, so `format` called after a parse no longer gives the U+2212 output. On top of that, the single-argument `parse` only strips "E+" and upper-cases the text. It never turns U+2212 back into a hyphen, and it never drops the thin-space grouping that, per the code's own comments, the output uses. Separately, the branch for values whose magnitude is above 99999 replaces only "E" with "E+". A large negative value probably still shows a hyphen there, so I apply the U+2212 replacement in that branch too.

I could reset the field's symbols after parsing, but a local `DecimalFormat` with `Locale.ENGLISH` symbols is simpler and leaves the instance untouched. I give it the pattern "#,##0.###". Before parsing I map U+2212 to '-' and remove U+2009, while a typed hyphen still passes through. The `parse(s, dfs)` overload should also use a local instance so it stops clobbering the field. The test runs under a German default and round-trips 1.5, -2.25, 12345 and -0.005 through `NumberStringConverter`. It also parses "-2.5", and it checks that formatting -1.5 after a parse still yields "\u22121.5".